In `Serialize`, the `bufferSize` parameter of `feedSerializePreviewTuple` has a misleading name. It is not a buffer size. It caps how many tuples the preview reads and how many items are emitted per sequence, and a negative value means no limit. I want it renamed to say what it counts so readers stop misreading the preview logic. Behaviour must not change.

Right now `feedSerializePreviewTuple` takes `bufferSize` and uses it in two places. It stops the tuple loop when `i != bufferSize` fails. It is also passed on to `feedSerializePreviewSequence` for each sequence, whether the sequences come from the `inseq` names or from iterating the tuple's own sequences. The comment already says it caps both counts and that a negative value means unlimited. The name is the only thing that gets this wrong. I'll rename it to `numOfItems` in the signature, the loop condition, both call sites and the comment. This fits the other naming cleanups in the codebase that replace unclear names with descriptive ones.

This is a private method and a parameter rename, so callers are unaffected. The `!=` test keeps its exact semantics. A negative value never equals a non-negative index, so the loop is bounded only by `nTuples`. I'm leaving the callee's parameter name as it is; it probably deserves a look for consistency. Existing preview tests should pass unchanged. A test could confirm that a cap of N limits both the tuples and the items per sequence, and that -1 yields everything.